The three render-device factory entry points (createRenderDevice, createRenderDeviceFast and createRenderDeviceSafe) declare their third parameter, settings, with a type that does not match what the renderer setup code holds for that slot. Because of this, the type 5 renderer path cannot be built through the factory. The wanted outcome is that all three entry points accept the object callers actually pass for that argument, with matching signatures. The type 5 branches in AbstractRenderer2 should then create their device through this factory.

Today each of the three factory methods takes canvas, vendor info, a settings argument typed as UrlRequest, then the shader cache, texture source, file factory, clock and a release-rate limit. The comments say the three variants run the same steps and differ only in the byte and int arguments passed to the runtime calls. I want the type 5 branches in AbstractRenderer2 to call createRenderDevice with canvas, device, stateCache, geometryPool, textureCache, shaderPool, displayConfig and antialiasing. The stateCache they hold in the third slot is probably a ModelBuilder, not a UrlRequest, so that call does not fit the current signature.

I could cast at the call site or add an overload. A cast between unrelated types would only fail at runtime. An overload would leave two versions of a setup sequence that already exists in three near-identical copies. So I retype the settings parameter to ModelBuilder, and I do it in all three variants so they keep the same shape. The body is otherwise untouched: the try block still calls BaseRenderContext.ensureLoaded() first. The comment on createRenderDevice says that any failure other than a RuntimeException is rethrown as a RuntimeException with an empty message and no cause, and that contract stays.

I still need to check how settings is used inside each try block. Wherever it is passed on or dereferenced, that use must accept a ModelBuilder. Any other callers that hand a UrlRequest to these methods must also be found and updated, because they will stop compiling. A test should build a type 5 renderer through AbstractRenderer2 at both call sites and confirm a device comes back. It should also confirm that a non-runtime failure during setup still surfaces from createRenderDevice as a RuntimeException with an empty message and no cause.